Every API request in the app goes through a request-client method that is named just `A`, as in `request.A(request.create(ApiService.IUsers.class).getUserProfile())`. The name says nothing about what the method does, so readers of the splash screen, login, order, coin and home code cannot tell what wraps each call. The wrapper should have a descriptive name, and every call site should use it. How requests behave must not change.

In this activity, `fetchUserProfile`, `fetchSysUpgrade` and the initialization call each pass the Retrofit service call from `request.create(...)` into `request.A(...)`, then attach a `NoTipRequestSubscriber<Object>`. The method name `A` is unclear. It probably wraps the call with scheduling and error mapping, since subscribers get an `ApiException` in `onError`. I still need to check the method body before I commit to a description. The fix is to rename it to something that says it performs an API call. I'm going with `apiCall`. I'll rename it where it is declared in the custom request class. Adding an alias or a wrapper would just leave two names for the same thing.

The rename reaches past this file. `RefreshCoinUtils`, `HomeFragment` (whose field is `requestClient`), `BoxInfoFragment`, `MyCoinFragment`, `LoginFragment`, `WXEntryActivity`, `OrderConfirmFragment`, `StoreOrderConfirmFragment`, `OrderSuccessFragment` and probably others all call `A`. I'll search the whole project for remaining `.A(` uses so nothing is left unconverted, and the compiler will catch any I miss. The arguments, the subscribers and their `onError`/`onSuccess` bodies, and the `@SuppressLint("CheckResult")` annotations all stay as they are. There is no new behaviour to test. A build plus a smoke run of the splash flow, which fetches the profile, checks for an upgrade and posts initialization, is enough to confirm the renamed call still reaches the same subscribers.